The views hosted in a Workspace2 have no way to ask their workspace which settings apply to them. Each view has to reach the application-wide colour scheme by itself. Settings lookups from a view, such as the noise report's new phase-disabled option, should go through the workspace so views depend only on their host.

Workspace2 currently handles tab configuration through configureTabs and hands out the document pane, but it exposes nothing about settings. ColorScheme is gaining isPhaseDisabled, which reads the RunSSNPhaseDisabled key and defaults to false. The noise report view will probably need to read that flag. Calling ColorScheme.getInstance() straight from the view would tie it to the singleton. A getSettings accessor on the workspace gives views one place to ask. For now it simply returns ColorScheme.getInstance(), so behaviour does not change.

I make the method public and non-final, following the style of getDocumentPane. That way a subclass or a test workspace can override it to supply different settings without touching the global instance. I still need to check which views should switch over to calling it; that work belongs in the report code. A test should pin down that the workspace returns the same instance as ColorScheme.getInstance(), and that isPhaseDisabled is false when the key is unset.